In the web page preview, the start button prints the page and the end button just goes back. There is no way to reach the preview's menu from there. The preview should instead offer a menu button at the start that opens a bottom sheet with the preview's menu, and a print button at the end that prints the page. Users can then reach the menu actions and still print.

Right now `UriPrintDispatcher.WebView` reads `LocalOnBackPressedDispatcherOwner` and hands `PreviewPanel` a lambda that calls `onBackPressed()`. That lambda is the end-button handler. The start button goes through `PreviewPanelAction` kind 0, which calls `controller.print()`. So print sits at the start, back sits at the end, and the preview has no menu. I'm turning kind 0 into "open the menu" by setting a new `menu` state on `PreviewController`. The end button then gets `controller::print`, and the labels change to "menu" and "print". Back navigation already works through the system back gesture, so I can drop the back-dispatcher lookup and its import.

The sheet itself hangs off `controller.menu`. When it is true, I render a material3 `ModalBottomSheet` whose dismiss callback sets the flag back to false, with `previewMenuContent()` inside. This needs `@OptIn(ExperimentalMaterial3Api::class)`. The `menu` state lives in the controller, which is remembered per `url`, so a new URL starts with the sheet closed. The sheet renders outside the `Column`, so it overlays the WebView and doesn't take layout space. A test should check three things. Tapping the start button shows the menu sheet. Dismissing the sheet hides it. Tapping the end button runs print and calls `onPdfResult`.